CompTitledPane throws a NullPointerException when it has no title component. This happens when a title component is set before any existing one is present, and also during layout for certain title positions. A pane without a title component should work normally, with the content area simply not offset.

Right now setTitleComponent always calls remove on this.component, even when no component has been assigned yet. Depending on how the container's remove handles a null argument, that is probably where the first failure comes from. The layout code has the same weakness. In the position switch, case 1 and case 6 read componentRect.height to work out the offset, which moves the rectangle's y down or shrinks its height. When there is no title component, componentRect is probably null, so those branches fail. I'll guard the remove with a null check, and in those two cases use an offset of zero when componentRect is null. That way the content rectangle keeps its full bounds.

I'm not changing the other cases in that switch. They still need a look to see whether they also depend on componentRect. A test should build the pane with no title component, call setTitleComponent with a non-null and then a null component, and run layout in positions 1 and 6. It should check that nothing throws and that the content rectangle is left unchanged.